The extra-information detail callback is declared as a raw, untyped function, so Kotlin code cannot cleanly pass it where a result listener taking any value and returning Unit is expected. Give it a proper typed signature so the result-listener wiring type-checks without casts.

Right now ExtraInformationDetailCallback extends Lambda and implements the raw Function1, so invoke takes an Object and returns an Object. Its kind decides the action: 0 binds a selected category, 1 takes an entered date, and any other value navigates back. None of these produces a meaningful result. To Kotlin the raw interface looks like a function returning Any?, which probably does not fit a parameter typed (Any?) -> Unit, such as the result-listener helper the screen now imports as setResultListener. I will declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. This keeps the Object parameter, because callers hand over different value types depending on kind.

Narrowing the return type means every branch of the switch, including the default, has to return Unit.INSTANCE. Any branch that currently returns something else will no longer compile, so I need to check all three. I am leaving each branch's behaviour as it is. Tests should confirm the callback can be passed where (Any?) -> Unit is expected, and that kinds 0, 1 and the default still bind the category, take the date, and navigate back as they do today.